The sprite tween accessor in the tween package does not compile against the libGDX API. It refers to a sprite type, a colour type and their methods by short, unclear one- and two-letter names (v, b, d(), l().I and similar). These are not the library's public names, so the build fails and none of the sprite animations can run. The accessor should compile against the real Sprite and Color classes. Every tween type should keep reading and writing the same sprite properties it does now, so existing tweens behave the same.

The accessor implements TweenAccessor for a type named v and imports a colour type named b. In getValues it fills returnValues and returns a count for each constant. POSITION returns two values, ALPHA one, COLOR three, SPRITE_ALPHA one, SIZE two, and ROTATION, FLIP_X and FLIP_Y one each. setValues writes those values back through calls such as b(x, y), i(v), a(w, h) and h(r). The colour fields are read as I, J, K and L. None of these names match what libGDX exposes, so the class cannot build.

The fix is to name things the way the library does. Sprite and Color replace v and b. Each accessor call maps to its public counterpart. d() and e() become getX and getY, and f() and g() become getWidth and getHeight. b() becomes getRotation, and l() becomes getColor, whose fields I, J, K and L become r, g, b and a. On the write side, b(x, y) becomes setPosition, a(w, h) becomes setSize, h becomes setRotation, a(float) and b(float) become setX and setY, and the four-argument b becomes setColor. I work out each mapping from how it is used: its arity, its position and the comment beside it. For example, the SPRITE_ALPHA comment says the fourth colour component round-trips, so L is alpha.

I am deliberately translating one for one and not changing behaviour. ALPHA currently reads j() and writes i(). Mapped by signature, these are getScaleX and setScale, so the ALPHA tween actually drives scale, not transparency. FLIP_X and FLIP_Y likewise read and write X and Y positions rather than flipping. Both look questionable. But fixing them here would mix an API rename with a behaviour change in the same step, and callers may depend on the current effect. They deserve a separate look once the code builds.

Edge cases are mostly about the colour cases. COLOR must pass the current alpha back in, so only the RGB channels change. SPRITE_ALPHA must read the colour first and keep r, g and b. A local named color of type Color, with a field b, is fine now that the type is no longer called b. The returned counts must stay exactly as they are, because the tween engine takes them as the number of values to interpolate. The comment at the top asks callers to size the array to match.

The same renaming is needed across the project. The colour accessor for NinePatch, the tutorial stage and the world screen use the same short names for Sprite, NinePatch, Rectangle, Preferences, TextureRegion and atlas lookups such as findRegion. Those probably have to be done together, or the build still fails. The registration of this accessor with Tween probably refers to the sprite class too and needs a look.

A test should create a Sprite and, for each type constant, check the count getValues returns. It should then write values with setValues and read them back unchanged. COLOR should leave alpha untouched and SPRITE_ALPHA should leave RGB untouched. It is worth pinning ALPHA's current effect on scale explicitly, so that any later decision to make it drive alpha is a visible change.